After a driver logs in, the saved account data is incomplete. The login token and login time are never stored, so anything that reads the session, such as the session provider or push startup, gets an empty token or a zero login time. Logging out leaves the old token in place. Login should save the driver id, phone, token and login time, and logout should clear the token.

Today the success path in LoginManager stores the driver role and double-identity flag, then calls config.setDid(did) and config.setPhone(phone) before launching map settings and saving. The token is never written, and neither is the login time. The session provider reads getToken, getDriverId, getPhone and getLoginTime from AppConfig, so after a fresh login it probably returns an empty token and a login time of 0. Logout calls setLoggedIn(false), which only removes the login time, so the token outlives the session. The fix is to store all of it at the point where login succeeds. I switch to setDriverId, since AppConfig names the value that way and getUid reads it back. I add setToken(token) and setLoggedIn(true), which records the current time. On logout I add setToken("") next to the existing setLoggedIn(false).

LoginIdCheckCallback now expects LoginManager.LoginCallback, so checkIdStatus and requestCheckIdStatus have to take that type instead of LoginDelegate.LoginCallback. Callers that pass a LoginDelegate callback still need a look. A test should check that after a successful login, getToken and getDriverId return the given values and getLoginTime is nonzero. It should also check that after logout the token is empty and the login time is back to 0.